The machine screens hard-code the same dark and gray ARGB literals in many places, so their palette drifts and is tedious to adjust. The model enhancer screen should use the shared named screen colours for its hint text, arrow and material label, matching the other machine screens.

The model enhancer screen draws three labels with raw hex colours. The "← Place trained model" hint uses 0xFF777777, and the "→" arrow and the material name label both use 0xFF333333. Elsewhere on the same screen the code already uses named colours such as COLOR_GOLD. The other machine screens are being moved from 0xFF333333 to COLOR_DARK and from 0xFF222222 to COLOR_DARKER in the same way. I'm using the named colours rather than a new local constant for this file, so one palette drives every screen and a later tweak happens in one place.

The arrow and label should look the same, provided COLOR_DARK is 0xFF333333; I still need to check its definition. The hint is less certain. I'm mapping it to COLOR_GRAY, but OreDataModelScreen maps 0xFF555555 to the same name, so at least one of them probably shifts shade a little. I should confirm the value of COLOR_GRAY and accept or adjust that shift. Nothing testable changes in layout or logic. A quick visual check that the hint stays readable against the panel is enough.